The share-to-class dialog, and many other screens, fetch their skinned texts through a class called `g` with a method `c`. Nobody can tell from a call site that this means "get the string for this id from the current skin". Some files also reach a second `g` in another package (`solid.ren.skinlibrary.b.g`), so the same lookup is spelled two ways. We want every call site to read as what it does, through one clearly named entry point to the skin library. Titles, messages, button labels and toasts must stay exactly as they are today.

`SelectGroupShareContent` builds a confirmation dialog for sharing to a group. It compares the book type name with the skinned `description_exampaper` string to choose the title. It picks the message from the first item's `mAgcType`, the item count and the group title, and it labels the cancel and OK buttons. After the share, the result toasts and the `ErrorToaster.handleResult` text come from skinned strings too. Every one of these texts goes through `g.c(id)` from `solid.ren.skinlibrary.apply`. The ids come from two R classes: the local `R` and `com.quanevan.tyty.inst.R`.

What bothers me is readability and consistency, not behaviour. `g.c` says nothing about what it does. The sibling classes make it worse. `SelectUserToShareMedia` calls the fully qualified `solid.ren.skinlibrary.b.g.c`. `HomeworkAssignFragment` also uses `g.b` for a divider drawable and `g.a(view, id)` to set button text. Three one-letter methods on a one-letter class, spread over two packages, are easy to mix up.

My plan is to route these calls through `SkinFacade` in `solid.ren.skinlibrary.apply`, using descriptive names. `getSkinString` replaces the string lookups, `getSkinDrawable` the drawable one, and `setTextViewText` the view-text setter. I could add a private helper such as `str(id)` in each class, but that only moves the cryptic call into more places, and each file would still decide for itself which `g` to use. One shared, named entry point fixes naming and the package split together. In this file the work is mechanical: swap the import and replace each `g.c(` with `SkinFacade.getSkinString(`. The two R classes stay as they are.

The risky part is equivalence. `getSkinString` must return the same string as `g.c` for every id, under the default skin and under an applied one. That includes the fallback when a skin does not override an id. This matters most for the `bookTypeName.equals(...description_exampaper)` checks, twice while building the dialog and once inside the click listener on `finalBookTypeName`. If the new lookup resolved differently from what `AppHelper.getBookTypeName` produces, the exam-paper branch would silently stop matching. The format strings also have to come back unchanged. `message_select_book_share_to_class_enq_s` takes a count, a type name and a group title. `title_f_xiang_enq_s` and the partial-failure strings each take one type name, so any change in placeholders would break `String.format`. I still need to read the facade and confirm it delegates to the same resolution as the old `g` methods, rather than assuming it.

The same swap has to happen everywhere the old names are used. That includes `SelectUserToShareMedia`, `HomeworkAssignFragment`, `DubbingShareOption` and probably many more share options and fragments. Once they are migrated I will search the project for imports of `solid.ren.skinlibrary.apply.g` and for `solid.ren.skinlibrary.b.g`. If nothing still calls them, it is worth considering whether the old classes can go.

A test should pin down the strings the dialog shows. Four cases cover it: an exam-paper book type, a generic book type with an empty name (the `message_dig_book_content` fallback), a list whose first item has `mAgcType` set to music score or something else, and a single item with no list. Each should produce the same title, message and button labels as before. The toast paths should show the same messages for no failures, some failures and all failures. One run under a non-default skin should show that the overridden strings still come through the new entry point.